The test that checks Google sign-in on onboarding moves to the next page starts MainActivity and digs the onboarding fragment out of the nav host by hand. The app-start animation test repeats the same four steps. A shared way to reach the first-launch onboarding screen is wanted, like the one that already exists for the main screen, so these tests stay short and consistent.

In AccountTest, onboardingGoogleSignInGoesToTheNextPage builds MainActivity with Robolectric and casts the fragmentContainer fragment to NavHostFragment. It then waits with awaitMain until the primary navigation fragment is an OnboardingFragment that has a view, and casts it. AppStartTest's guestLoginPageEndsItsIntroAnimationAfterShowing does the same sequence. The shared test helpers file already has launchMainScreen for later launches, so the natural fix is a sibling, launchOnboarding, that returns the OnboardingFragment. I will put it there and not keep a private helper in each test class. That way both classes share one definition of the wait condition.

After that, AccountTest no longer needs its imports of Robolectric, MainActivity or OnboardingFragment, and it imports launchOnboarding. The helpers file needs the OnboardingFragment import, and AppStartTest drops its own. Order matters in the account test: the helper runs first, and awaitGuestSession still follows it, so the guest session wait happens after the screen exists, just as it does now. The helper has to wait for the fragment's view, not only for the destination, because the tests call requireView right away. The existing tests then check that behaviour without change.